The comments in HttpRetryHandler are written in Chinese, while the rest of the project is being made readable for English-speaking maintainers. Anyone reviewing the retry logic today has to translate the notes on the delay, the retry limit, the two exception lists and the sleep before retrying. Please make the comments English, keep them short and accurate, and leave the retry behaviour exactly as it is.

HttpRetryHandler implements HttpRequestRetryHandler. It holds a RETRY_DELAY_MS of 1500, a maxRetries field, and two static HashSets: recoverableExceptions and nonRecoverableExceptions. Retrying stops once executionCount exceeds maxRetries. Otherwise, a match in nonRecoverableExceptions turns retry off and a match in recoverableExceptions turns it on. When a retry goes ahead, it calls SystemClock.sleep(RETRY_DELAY_MS). Every explanatory comment on these pieces except the "// sleep" line is in Chinese. So the only thing to fix is documentation: each comment gets a brief English equivalent that says the same thing and no more.

I am touching comments only, so no code, constant or condition changes. The inline note on the recoverableExceptions branch mostly repeats what the call to matchesAnyClass already says. I'll drop it rather than translate it. For the limit, I'll word the English to fit the strict "greater than" check: no retry once the count passes maxRetries. That avoids suggesting "at or above". The existing "// sleep" line is already English and can stay. The other files in this effort probably get the same treatment, but they need their own look. No test is needed beyond confirming that the class still compiles and that existing retry tests pass unchanged, since behaviour is untouched.